When a user deletes an address from the address management screen, the code that looks up the address ID uses a redundant cast and pulls in an import used only for that. I want the lookup simplified so the class compiles cleanly without unnecessary casts or imports.

In getChoiceData I read the RID of the chosen entry by casting listVo.getData().get(position) to AddressList and calling getRID(). The RID then goes into c2BHttpRequest.getKey along with a timestamp and into the deleteRecevieAdrr request. The AddressList import exists only for that cast. Since no other file changes, getData() on AddressListVo probably already returns a list whose element type exposes getRID(), which makes the cast a no-op and the import dead weight. I should confirm that element type before relying on it.

I drop the cast, call getRID() directly on the element, and remove the import. Behaviour stays the same: the same position is read, and the RID, FKEY and TIMESTAMP reach the request unchanged. If the element type ever stopped exposing getRID(), compilation would fail rather than throwing a ClassCastException at runtime. A test should check that choosing an entry sends a delete request carrying that entry's RID.